In the CalraVanMultipleAtr help dialog, a search that finds nothing leaves the previous search's rows in the grid. Suppose the user has paged to a page of one row and then searches a "desde" value with no match. The old row stays on screen as if it were the result. The dialog should treat a new search as a fresh start: with no match the grid is empty, the dialog stays open, and nothing is picked. This matters because stale rows look like real results and can be selected by mistake.

In cargoGrilla the dialog calls ctrl.getRegistrosAyudaAdelante with txtDesde, txtPatron and the selected profile's busqueda, then calls setGridData. setGridData only fills the model when registros is non-null and has at least one row. Its own doc comment says an empty result leaves the previous rows on screen, so paging past either end keeps the last page. That is right for paging. It is wrong for a new search, because cargoGrilla goes through the same path and an empty answer keeps whatever was shown before.

I don't want to change setGridData to clear on empty, since that would break the paging behaviour the comment describes. The fix belongs in cargoGrilla. Right after the query returns and before setGridData, I clear the table model mgd with setRowCount(0). A search with results then fills a clean grid, and an empty search leaves it empty. The single-match auto-select below runs after setGridData, so it should still work the same. An empty grid must not be mistaken for a match, though, and the test checks that the dialog stays showing. I'll also add a note to the setGridData comment that cargoGrilla clears first, so the two behaviours are documented together.

The test stubs three controller replies: a first page of two rows, a forward page of one row keyed on "0102", and an empty answer for "ZZZ". It clicks buscar, then adelante, and checks there is one row. Then it sets txtDesde to "ZZZ" on the EDT, searches again, and asserts the grid is empty and the dialog is still showing. Finally it cancels and checks that the first element of the result is null.